Daybook check-in reminder notifications act up on Android O and newer. The reminders channel is not reliably placed under its "Reminders" group. Also, tapping a reminder can open the app with stale data from an earlier notification instead of the current one. Both should behave correctly.

In the channel setup, `notificationManager.createNotificationChannel(channel)` runs before `createNotificationGroup(context, channel, "reminders", "Reminders")`. If the group helper assigns the group on the channel object, or the group has to exist before the channel is registered, then the channel is already registered by the time that happens. Android does not let an app move an existing channel into a different group after creation, so the grouping probably never takes effect. I'll move the group creation ahead of the channel registration. I should still check what `createNotificationGroup` actually does with the channel to confirm that the order matters.

For the tap action, the API-23+ branch builds the PendingIntent with only `FLAG_IMMUTABLE`, keyed by `value` as the request code. When a matching PendingIntent already exists, the system hands back the old one with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the latest `openIntent` extras replace the old ones while keeping it immutable. A test should check two things: that a second notification with the same request code opens with its own extras, and that the channel ends up in the "reminders" group.